Our Robolectric tests each force a plain Application, so the app's real startup never runs under test. The connectivity test has to register the receiver itself and would still pass if startup stopped registering it. Tests should run under the app's own application so that startup wiring is covered.

Every Robolectric test pins `@Config(application = Application.class)`, or `Application::class` in Kotlin, so Robolectric builds a bare Application and none of our startup code runs. `NetStateReceiverTest` hides this by calling `NetStateReceiver.register(app)` itself before adding its listener. As a result, a missing registration at startup would go unnoticed. I could point each `@Config` at our application class instead. Dropping the override is simpler: Robolectric then builds the application named in the manifest, and there is one source of truth. The Config import goes with it in every test, and the Application import goes in files where nothing else uses it.

The real startup now has to run cleanly under Robolectric for all of these tests. Any SDK or network init it does still needs a look, and may need a test-friendly path. The explicit `register` call comes out of `NetStateReceiverTest`, so the receiver is not registered a second time. The test should then pin that, with only `addListener` called, a CONNECTIVITY_ACTION broadcast from the application context reaches the listener with the network's state. That proves startup registered the receiver. The class comment changes to say the receiver is registered at startup.